Several validator methods that carry the @Guarded annotation, such as the remote go-to-action checks here, the font-name checks and the embedded-file checks, do not actually run the shared guard when they are called. Every guarded check should consistently pass its argument through the common guard before it does any work, so all guarded entry points behave the same way.

In GotoRemoteActionValidator, hasRemoteGotoActionTo(filename), toDestination(destination) and toPage(page) are marked @Guarded, but their bodies go straight to the work. The annotation alone probably does not invoke anything at runtime, so the guard is skipped. I could look into wiring the annotation up so it triggers the guard, but the sibling validators are getting the same treatment, so I'll make an explicit call to GuardAspect.getInstance().guardValidator(arg) as the first statement of each method. That keeps the pattern uniform and visible. For two-argument methods elsewhere, guardValidatorPair is used, and that doesn't apply here.

Two details need checking. toPage passes an int, so guardValidator must accept it, through boxing or an overload. In hasRemoteGotoActionTo the guard runs before the filename assignment that the comment says later checks rely on. If the guard throws, that name is never recorded. A test should check that each of the three methods invokes the guard with its argument before any search happens.